Opening a document should land on form "HA", page 1, but the code that builds that navigation target uses different classes from caller to caller: some use FormRequest, others NavigationTarget. All navigation callers should use one shared target type, so they stay consistent and new views can reuse it.

Today OpenAction calls Start.openDocumentFromPath with a null path. On success it calls Workflow.navigate with a new FormRequest(1, "HA", 1) and hides the sidebar. TaxReturnAction builds the same FormRequest for the navigator, and OpenAction2 builds a NavigationTarget with identical arguments. Two names for one concept means every caller has to know which one Workflow.navigate expects. I am folding both into a single NavTarget rather than keeping one as an alias or subclass of the other, because an alias would keep the split alive.

In this file only the import and the constructed type change. The arguments, the success check and the sidebar handling stay the same. I still need to confirm that Workflow.navigate and the navigator's navigate(source, target) accept NavTarget. I also need to make sure no references to FormRequest or NavigationTarget remain anywhere. A test should pin down that opening a document still shows form "HA", page 1, and closes the sidebar. A failed open should still take the else branch.